In HealthAnalysisPresenter, the success callback for the health device list calls its response parameter deviceTypeDataBaseResponse. That name suggests device-type data, but the response actually holds a list of HealthDeviceData. The parameter should be named for what it carries so readers aren't misled, with behavior left unchanged.

The onSuccess callback receives a BaseResponse<List<HealthDeviceData>>. It checks whether getCode() equals "SUCCESS" and then passes getData() with initData to setHealthDeviceListResponse. Otherwise it passes null. The parameter name deviceTypeDataBaseResponse is probably left over from a similar device-type request, and it no longer matches the payload. I'm renaming it to healthDevicesResponse so it lines up with the generic type and with the view method it feeds.

This is a local rename only, so nothing outside the anonymous callback is affected. It touches the parameter declaration and its two uses. The null-view guard, the code check, and the null fallback all stay the same. The log tag still says RealTimeDataPresenter---getFrequency, which is also misleading. I'm leaving it alone so this change stays a pure rename. No new test is needed, and existing presenter tests should pass unchanged.